Several local names in the banner ad code say the wrong thing or nothing at all. The TROAS revenue value read from preferences is called triasTroasCache. The map that holds one banner instance per position key is called listAds, even though it is a hash map keyed by position, not a list. Readers misread these names when they trace how revenue is accumulated or how attach and detach find a banner. The names should describe what the values hold, and runtime behaviour should stay exactly as it is.

In the banner class, the paid-event handler reads the float stored under "TaichiTroasCache" in the "prox" preferences into a local named triasTroasCache. It adds valueInUsd to that value and works from the sum. The name looks like a typo of "troas", and it does not say that the value is accumulated revenue. Renaming it to cachedRevenue matches the comment next to it, which explains accumulation up to the 0.01 USD threshold. The companion object holds a hashMapOf<String, CustomRequestBannerAds> named listAds. Both load paths write into it by position, and attach and detach read from it by position. The comment already says there is one instance per position key. adsByPosition states that directly.

I am renaming identifiers only. I leave the preference file name "prox" and the key "TaichiTroasCache" unchanged. Renaming the key would orphan revenue already stored on devices. The same key is also read and written in ProxAds, where I am renaming d to revenue and dropping the misleading editor alias for prefs. The shouldShowAds guards in attach and detach stay as they are. The "proxads" log tag stays too, although its message now reads from the renamed map. listAds is private to the companion, so nothing outside the class can reference it. I should still search the project for any stale mention of the name in comments.

Since behaviour should be identical, a test should confirm that the threshold logic is unchanged. Adding 0.004 to a stored 0.007 should log once and reset the cache to 0, while adding 0.004 to 0.005 should only store the sum. Another check should confirm that loading two banners under the same position key leaves only the later one reachable through attach.